The endpoint constants in ApiClient are named inconsistently. Some are UPPER_SNAKE_CASE, like NOTICE_LIST or BROKER_INFO_URL. Others are vague camelCase, like rankListUrl, typeListUrl or collectUrl. Many don't say which backend endpoint they point to. We want one consistent, descriptive naming scheme that matches the backend routes, with every caller updated, so endpoints are easy to find and misuses are easy to spot.

The broker ranking screen fetches its config from rankConfigUrl, its type and time filters from typeListUrl and timeListUrl, and the ranking itself from rankListUrl. These names are generic. Nothing in them ties typeListUrl to rankings, and the same is true of similar names elsewhere, such as collectUrl or dispatchHistoryUrl. The problem is naming only: each constant probably already holds the right path. So I'm renaming the ApiClient constants to camelCase names that follow the endpoint, such as rankingConfigUrl, showRankingTypeUrl, showRankingTimeUrl and rankingUrl, and I'm not touching request or parsing logic.

I'm not keeping the old names as deprecated aliases. Two names for one endpoint would bring back the confusion this rename is meant to remove. That means every reference has to move in the same pass: this activity, the notice, salary, sign-up and broker screens, and any other callers I find. The values need checking too. Some constants are used as prefixes, with an id appended, so their trailing slashes must stay the same. A clean compile is the main guard. A useful test would check that each renamed constant resolves to the same path string as before, so the rename cannot change any request.